The MyStar model marks its fields with an annotation named dhe whose meaning is unclear. It should use Gson's standard SerializedName annotation, keeping the same JSON keys, so serialization stays correct and readable. This should match the Star model and the analytics property classes.

Right now MyStar's four properties, grpNm, starNm, grpCd and starCd, each carry @field:dhe with a string that matches the property name. What dhe resolves to is unclear. The Star model and the analytics property classes are moving to com.google.gson.annotations.SerializedName, so MyStar should follow and the models stay consistent. I keep the @field: use-site target because Gson reads annotations from the backing Java fields, not from Kotlin constructor parameters. The key strings stay exactly as they are, so the JSON shape does not change. I also keep the nullable types and the Serializable interface.

The only other edit here is the SerializedName import. LikeStarInfoVO is still used, so its import stays. Any other place that still refers to dhe probably needs a look. A test should round-trip MyStar through Gson and check that the keys grpNm, starNm, grpCd and starCd still map to the right properties, including when a value is null.